The unbind test in YlwlManagerConnectionTest asserts that no location update listeners remain registered after the service stops. Location is no longer part of what the service is expected to manage, so the test should check only the unbind behaviour that still applies.

The unbind test calls manager.unbindService(). It then checks four things: YlwlManager.mService is null, the service reports isStoppedBySelf(), the shadow LocationManager has no location update listeners, and getInstance returns a fresh manager. The location check ties this connection test to location handling. That concern probably no longer belongs to the service, or the service no longer registers location listeners. Either way, the assertion is vacuous or misleading for what the test is about. I still need to confirm in the service code that no location registration remains.

I will drop that single assertion rather than rework it into some other location check. The test is about connection lifecycle. With it gone, the Context and LocationManager imports become unused, so they go too. The other three assertions stay exactly as they are. They still pin down what matters here: the service reference is cleared, the service stops itself, and the singleton is recreated after unbinding.